The profile list fragments no longer compile against the current base classes. `BasePaginationListFragment` and `BaseFragment` now expose the layout resource and the presenter as Kotlin properties rather than getter methods. Related helpers have also changed shape: the template layout getters, the snackbar utility, and some nullable Android return values. `MyAppointmentListFragment` and its siblings still override `getLayoutResId()` and `getPresenter()`, call `showSnackbar` as an extension on the root view, and pass a nullable divider drawable. They need to build again with no change in behaviour.

Today `MyAppointmentListFragment` keeps a private `lateinit` presenter and hands it out through an overridden `getPresenter()`. It gets its layout through `getLayoutResId()`, which reads `myAppointmentsListFragmentLayoutId` off `menuController.mainTemplate` as a property. The base classes now declare `presenter` and `layoutResId` as abstract properties, so those method overrides no longer match anything. The simplest fit is to turn the private field itself into `override lateinit var presenter`, which keeps the existing assignment in `onAttach` or view setup working. `layoutResId` becomes an overriding val with a getter. The template exposes the layout id through `getMyAppointmentsListFragmentLayoutId()`, so I call that method. Computing it lazily matters because `menuController` is only set in `onAttach`.

Two smaller mismatches follow. `ContextCompat.getDrawable` returns a nullable Drawable, but `LineDividerItemDecorator` wants a non-null one. The drawable is a bundled resource, so asserting with `!!` is reasonable, though it will throw if the resource is ever missing. `showSnackbar` from the util package is now a plain function that takes the view as its first argument, not an extension on it. I call it with `rootView`, keeping the same error id, message and retry lambda that posts `TryAgainEvent`.

The same edits apply to `MyPurchaseListFragment`, `MyWishListFragment`, `MyFeedListFragment` and `BaseMyPurchaseInfoFragment`. The feed fragment also moves to property access on `menuController`. Other subclasses of these base classes probably need the same treatment, so I should check them. There is no logic to test beyond compiling. A smoke check should confirm that each fragment inflates the template's layout, that the presenter is reachable from the base class, and that the retry snackbar still posts `TryAgainEvent`.